In the brickwork summary text, the local variable holding the brick material is named `IMaterial`. That is the same as its interface type, which makes the code confusing to read and easy to misuse. I want it renamed to something descriptive. The output must stay the same.

When the brickwork helper builds its summary, it looks up the wall type and the brick id. It creates a populated material from `materialFactory` and stores it in a local called `IMaterial`, the same identifier as the type. A later line calls `IMaterial.getDescription()`. At a glance that reads like a static call on the interface, and readers have to stop and work out that it is an instance. Nothing is broken at runtime; the problem is only readability. Other helpers are getting similar name cleanups, such as the stair rise variable and a factory parameter.

I'll rename the local to `brickMaterial` and update its single use in the "Brick Type" line. The variable is local to this block, so nothing outside needs to change. It still makes sense to check the surrounding method for any other references. Behaviour is unchanged, so the existing summary-text expectations, such as the "Brick Type: %s" line with Locale.ENGLISH, should pass untouched. No new test is needed beyond confirming that the summary output stays identical.